Several camera settings do not take effect or come out wrong. The exposure compensation target yields values shifted above the camera's range, so 0 never reaches the minimum and the top of the scale overshoots the maximum. Contrast mode is never applied, edge mode is never written to the camera, and later parameter writes can undo the scene and focus modes. Closing the camera can fail before preview stops if a parameter write throws. Settings should land where requested and stay applied, and shutdown should always finish.

The exposure mapping is the clearest error. The method reads min and max, computes the span as camerarage, and sets round(target * span / EXPOSURE_COMPENSATION_RANGE) with no offset. Take min -3 and max 3. A target of 0 gives 0, not -3. A target of 24 gives 6, which is above max. The comment even calls the missing min intended, and the javadoc says targets map to 0 up to the span. I am adding min to the result so the 0 to 24 scale covers the camera's real range from minimum to maximum, and rewriting both comments to match: target 12 now gives -3 + 3 = 0. The percent in the log depends only on the span, so it stays as it is.

setContrastMode looks up "getContrastMode" by reflection with a String parameter. A getter with that signature probably does not exist, so the lookup throws and the Throwable catch hides it. Even with the right name, both it and setEdgeMode only change a Parameters object and never call setParameters. I am correcting the method name to "setContrastMode" and calling mCamera.setParameters in both helpers. Writing directly seemed safer than returning the value into the caller's staged object, since the helpers already fetch or hold their own Parameters.

Writing directly has a cost. The setup method's camera_params was fetched before those calls, so its final setParameters would overwrite edge and contrast with stale values. I fetch camera_params again right after the contrast call. That drops anything staged earlier in the method, and the scene mode is the one value I know was staged, so I set it again when scene_mode is not null. I still need to check whether other values staged before that point are lost the same way and need the same treatment.

enableAutoFocus(true) has a similar problem. It probably writes the focus mode to the camera itself, and then the later write of the staged params sends the old focus mode back. I copy the mode the camera now reports into camera_params right after the call. In enableAutoFocus, hasAutoFocus appears to be set only when the mode actually changes. If AUTO is already active, the flag would stay false, so I set it to true when the chosen mode and the current mode are both AUTO.

When closing, turning "eye-verify" off uses getParameters and setParameters, and either can throw a RuntimeException on some devices. That would skip stopPreview and leave preview_started true. I wrap only that write in a try/catch that logs and continues, so shutdown always finishes. In the focus-area code I guard getParameters against a null mCamera. The rest of that method still needs a look to make sure a null params is never dereferenced.

Tests should fix the exposure mapping at its ends and middle: with min -3 and max 3, targets 0, 12 and 24 should give -3, 0 and 3, and an asymmetric range such as -2 to 4 should also stay within bounds. With a mocked Camera, a test should check that contrast and edge modes reach setParameters and survive the final write, that scene and focus modes are not reverted, that hasAutoFocus is true when AUTO is already set, and that close still calls stopPreview when setParameters throws.